Several test classes start their own throwaway HTTP server the same way, repeating three lines each time: bind to a free loopback port, register a handler for a path, and start the server. The same code appears in many places and can drift apart. The wanted outcome is one shared way to get a running loopback server for a given path and handler, so each test states only what it serves.

Today the sticker store test, like the music, GIF adapter and material tests, builds its server by hand. It binds to InetAddress.getLoopbackAddress() on port 0, calls createContext with the path and handler, and then calls start. Each class also imports InetAddress and InetSocketAddress only for that. The test here serves shapes.png through TestServer.halfUntil, and the second half of those bytes stays held back until the latch is released. TestServer already holds the shared handler helpers, so a static serve(path, handler) next to them that returns the started HttpServer fits better than a JUnit rule or a base class. Tests still need the server object to read getAddress().getPort() and to stop it in their own finally blocks.

The helper has to keep the exact binding: the loopback address, an ephemeral port and a backlog of 0. Otherwise the URLs built with 127.0.0.1 and the port could stop matching where the server is bound. It declares IOException, which these test methods already cover with throws Exception. Once no use of them is left, the now-unused java.net imports come out of each test. No new test is needed. The existing tests that build their URLs from the server's port are enough to show that the server still starts and answers.